The shared helpers for network calls, progress dialogs, error handling, preferences and animated navigation are being moved to a receiver style, for example `someCall.call { … }` and `activity.dismissProgress()`. The collections list adapter now exposes its items as a property, and the user profile lookup may return nothing. This collections screen still uses the old helper and adapter forms and assumes a profile always exists, so it is out of step with the rest of the app and breaks when no profile is stored. It should match the new forms and behave exactly as before.

Today `CollectionFragment` stores `userDbModel` as a non-null `UserDbModel`. It is read once when the fragment is constructed, from `getUserProfileFromDB()`. The create-collection button calls `startActivityWithAnimation(requireActivity(), …)`. The list fetch wraps the Retrofit call in `call(...)` and closes the dialog with `dismissProgress(requireActivity())`. It fills the adapter through `setItems` and reports errors with `handle(error, requireActivity())`. The delete path also goes through `call(...)`. Other screens such as `StoreLocationActivity`, `CategoriesActivity` and `StoreIdentityActivity` are switching to receiver-style calls like `.call { }`, `this.dismissProgress()`, `response.handle(this)` and `this.getPreferenceManager()`. So the shared helpers are probably now extensions, and this fragment has to follow suit.

I'm converting each call site rather than keeping wrappers with the old signatures. Wrappers would leave two ways to do the same thing. Adapter access becomes `collectionsAdapter.items = data.data`, which fits the same move to properties seen with `orderItemList` in `CategoriesActivity`. `userDbModel` becomes `UserDbModel?` because the profile lookup can return null. Every later use of `userDbModel` in the file needs a look and has to handle the null case. The store code lookup keeps `activity?.let { … }?.storeCode`, so a detached fragment still yields a null store code at that spot instead of throwing. The progress calls around it still use `requireActivity()`, so they throw in that case exactly as before.

Behaviour should not change. A failure with no error object still shows nothing. Delete still shows no progress dialog and uses the generic failure message. After a delete, the list is still refetched from page 1. Tests should check that:
- the fragment can be constructed when no user profile is stored;
- a successful fetch sets the adapter items and notifies it;
- a failure with an error calls the error handler;
- a failure without an error stays silent;
- a delete triggers a reload of the list.